In updateFaceInfo of FaceTextureView, the local variable that holds the normalized landmarks has the same name as the method that produces it, FaceDetector2.normalizeBeanLandmarks. That makes the 212-length check harder to read. Rename it to something clearer, with no change in behavior.

Right now updateFaceInfo calls FaceDetector2.normalizeBeanLandmarks(faceInfoBean) and stores the result in a local that is also called normalizeBeanLandmarks. It then replaces this.landmark only when that array is non-null and has exactly 212 entries. Any other length keeps the previous array, as the comment says. Because the variable shares its name with the method, the null and length check reads like a method reference. I want a short noun instead, so I'm naming it normalized.

This is a local-only rename. The condition, the 212 comparison, the assignment to this.landmark and the later normalizeCoords(this.landmark, detectW, detectH) call all stay exactly as they are. No other file refers to the variable, so nothing else needs to change. Any test of updateFaceInfo should still pass untouched: a 212-length result replaces landmark, and a null or wrong-length result leaves the old array in place.